When someone types a new amount on an adjustment bill row and then opens the nine-grid chart from the menu, the typed amount has to carry through. The chart should show it as the final amount, the bill row should still hold it after the chart closes, and saving a draft should store it and its total. Otherwise unsaved edits can silently drop out.

The existing nine-grid tests drive the chart from data that is already stored. None of them covers a person who is added to an open bill, given an amount that is not saved yet, and then sent to the chart from the menu. My guess is that the chart reads the stored rows rather than the live page, or that closing it reloads the bill's entries. Either way the unsaved 5800 would be replaced. I still need to look at how the chart gets its rows and what it writes back when it closes before I change anything there.

I start from the two-person data the other decision tests use, via AdjDecisionJobsTest.data with "ninegrid-twopersons.script". From there I open a bill from the hcdm_adjapprbill list, add persons and pick rows 0 and 1. I set dy_amount to 5800 on row 0 and open the chart through donothing_openninegridchart. The test has to check four things: the chart's entry shows finalamount=5800, and after the chart closes row 0 still reads dy_amount=5800. Then bar_savedraft saves [18], and totalamount comes out as 5800, so the amount is counted as well as kept.